The coin reward dialog no longer compiles against the current shared code. The base dialog class now exposes dim amount, width and height as properties instead of getter functions. The coin count, task callback and view visibility helpers have moved to new packages. The reward callback has been renamed. The dialog needs to build again and keep its full-screen, undimmed look and its existing reward flow, in line with the sibling reward dialogs that have already been updated.

Right now CoinRewardDialog overrides getDimAmount, getHeight and getWidth as functions and implements onCoinsRewarded. It imports CoinCount from ZenvoTro, TaskEventListener from task, gone and visible from viewext, and AdTracker from ad. The base dialog now declares dimAmount, width and height as overridable vals. RewardDialog already overrides all three that way and PopupDialog overrides dimAmount and height that way, so the old function overrides no longer match anything. The other dialogs take CoinCount from app.wallet and gone/visible from app.util, and I expect the old packages are gone.

I'm keeping the class body as it is and changing names only at the edges. I'll alias the real types onto the names the body already uses: ArgumentChecker as AdTracker, TaskCheckCallback as TaskEventListener, RewardDialogFragment as BaseRewardDialog, and EventReporter as EventPoster. Renaming every call site inside the class would touch far more code for no behavioural gain. EventReporter now has a post entry point that forwards to reportEvent, so EventPoster.post calls keep working. The three overrides become plain vals with the same values, 0f and MATCH_PARENT twice, so the dialog stays full-screen with no dim. onCoinsRewarded becomes onReward with the same Long parameter, and its body stays empty.

Some things still need a look. Does TaskCheckCallback really declare onReward, and does its signature match? Does ArgumentChecker offer whatever AdTracker was used for further down the file? Aliases hide mismatches until compile time, so a build plus a quick check that the dialog opens full-screen and undimmed is the main test.